The shooting distance of a target is stored in a field on TargetData named `targetSize`. The name suggests the size of the target face, which is a different quantity kept in `faceSize`. This has already caused confusion, for example a local variable called `face_size` that actually holds the new distance. The distance field should carry a name that says it is the distance, so readers stop mixing up distance and face size.

Right now TargetData keeps both `faceSize` and `targetSize`. The `targetSize` value is the shooting distance. TargetTable fills it from the DISTANCE column. ArcheryWriter and SampleDataInserter bind it to parameter 7, which is commented as "distance". ProfileTargetData copies `p.distance` into it. In Activity_target_main the new distance is even put into a local called `face_size` before it is stored. I'm renaming the field to `distance`, and I'm doing a plain rename rather than adding an accessor or keeping the old name alongside it. A rename leaves no second path to the same value, and any missed caller becomes a compile error instead of a silent bug. The Parcelable and database mappings should keep their order and column names, so stored data and intents don't change. I still need to check the parcel code and anything else that reads this field.

The change touches every reader and writer: the DAO tables, the writers, the sample data, both target activities, the profile conversion and the tests. In Activity_target_main I'll drop the misleading `face_size` local and pass `new_distance` straight to `isSizeOrUnitChanged`. That method's name also mentions "size", which is probably worth a look later. The tests here and in ScoreEntryTest and ProfilesTest should keep asserting the same values, such as 70, 50, 45 and the 60/70/90 sample distances, now read through `distance`. That shows behaviour is unchanged.